The app-recommendation scroll view no longer builds: the shared helpers it calls to configure scrolling and to schedule delayed work have been merged into one utility package, and their old method names are gone. It should build and behave as before: no over-scroll effect, and rows re-themed shortly after the view is shown.

AppRecommendView calls IntentUtils.setupScrollView(this) in its constructor and, in animateItems, TaskRunner.runDelayed(2, ...) so the rows re-theme after the view appears. The comment puts that at 150 ms. The consolidated helpers no longer offer either name. The view setup now lives in IntentUtils.configureView(View), which sets OVER_SCROLL_NEVER, and ShareDialog already uses it for its list. That is probably what the old scroll-view helper did, so I take the generic method rather than keep a ScrollView-specific wrapper. The delayed post becomes TaskRunner.postDelayed(int thread, Runnable, long delayMillis). Thread id 2 maps to the main handler, which matters because the runnable touches AgeItemView instances and must run on the UI thread.

I keep the same thread id and the same delay argument. The imports in this file probably still point at an old package and need a look. A test should check that the view reports OVER_SCROLL_NEVER, and that after the delay each item is re-themed on the main looper rather than on the worker.